The profile-creation request classes still refer to the old config type name MediaMCloudConfig, while other request code such as DeleteBulkHistory already uses MediaCloudConfig. Bring DefaultProfileLocalCreator and its sibling profile-request classes in line so the module builds against MediaCloudConfig consistently.

Right now DefaultProfileLocalCreator imports io.app.neun.MediaMCloudConfig and takes it as its builder constructor parameter. DeleteBulkHistory already imports io.app.neun.MediaCloudConfig, so the profile request code is probably the part that has not caught up with the rename. Mixing both names across the same package will likely stop compiling once only MediaCloudConfig exists. In this file the fix is just the import and the type of builder. The class's behaviour, its constructor order and its other parameters (response, request, playlistId) stay as they are.

The same rename has to go through DeleteProfileCallback, ProfileCreateCallback, ProfileLocalCreator, DeleteProfileIdRequest, CreateProfileRequest and CreateDefaultProfileRequest, including their companion helpers. Several of those files also call the repository through request.psMediaManagementCloudApiRepository. That accessor is spelled pSMediaManagementCloudApiRepository elsewhere, so those call sites need updating too. Other callers that construct these classes still need a check. The main thing a test has to pin down is that the module compiles. A smoke test that creates the default profile through a MediaCloudConfig instance would also confirm the wiring.